The scan data path gives one camera value three different names. ScanData calls it maxFocus, the socket client calls it accuracy, and the intrinsics math treats it as a focal length. Anyone reading the code can't tell what callers are supposed to pass. The names should consistently say this is the camera's focal length, with no change to the values computed or sent.

Right now ScanSocketClient.submitScan takes a float called accuracy and passes it straight into the ScanData constructor as maxFocus. ScanData then passes it on to DeviceInfo, which uses it to scale the camera intrinsics. k[0] is maxFocus / 3.42 * 480.0 and k[2] is maxFocus / 4.54 * 640.0, while k[1] and k[3] are fixed at 240.0 and 320.0. That formula only makes sense if the value is a lens focal length. "accuracy" is worse than unclear, because DeviceInfo also reads l.getAccuracy() into gps[3]. A reader could assume the parameter is a location accuracy that ends up there, and it doesn't.

I'm only renaming: the parameter becomes focalLength in the ScanData constructor, in DeviceInfo, and in submitScan, plus the comment that explains the 3.42/480 and 4.54/640 reference points. I'm keeping the float-to-double widening and the arithmetic exactly as they are, so the bytes on the wire don't change. The null-location branch isn't touched. Java parameter names aren't part of any call signature, so nothing else needs recompiling against new names. I should still check the code that calls submitScan to make sure it really passes a focal length and not a GPS accuracy. If it passes the wrong thing, that's a separate bug and out of scope here. A test should pin down that DeviceInfo gives k[0] = 480 for an input of 3.42 and k[2] = 640 for 4.54, with k[1] and k[3] unchanged.